Our balance-payment tests check a successful payment and a cancelled confirmation separately, but nothing checks that a merchant who cancels the confirmation can then try again and finish paying on the same screen. A stale state after cancelling could block the retry unnoticed. The order pay screen should be covered for cancel-then-retry, as the goods order and store order screens will be.

Right now the order pay test has two balance cases. One opens the pay sheet, picks tvYuPay, taps tvPay, waits for the confirmation dialog, calls Orders.confirm() and expects the screen to finish with pay_type 4 and pay_status 20. The other repeats the same setup (login as MERCHANT, Orders.buy(2, false), open, paySheet), taps btn_cancel and expects pay_status to stay 10 with the screen still open. Each path passes alone, but neither covers what a real user does after backing out: paying again. If cancelling left a busy flag set, a dialog reference held, or a selection cleared, the second attempt could silently do nothing. No current test would catch it.

I'll merge the two into one flow. It cancels first and asserts the order is still unpaid and the screen still open. Then it reopens the pay sheet through paySheet, picks balance again, waits for a confirmation dialog that differs from the new sheet, confirms, and asserts the paid state. I could add a third test and keep the other two, but that triples the same setup, and the cancel-only assertions already appear at the start of the merged flow. I'll restructure GoodsOrderActivityTest and StoreOrderTest the same way. There the retry only taps submit or pay again, and the store case also checks that the wallet balance stays at 1000.00 after cancelling before it drops to 988.00.